The guest idea query's model classes now have clearer names: the idea object is named after its field, WelveLio, instead of ValvoTo, and the instrument object is plain Instrument instead of Instrument2. The hand-written guest adapter still declares, casts and constructs the old names, so it no longer matches the model and breaks the guest idea details screen. It should read and write the renamed classes with the same twelve fields and the same behaviour as before. That keeps the guest path in step with the signed-in adapter and the guest detail converter.

IdeaAdapter2 reads the already opened guest idea object field by field. It keeps the instrument in a GetGuestWelveLioQuery.Instrument2 local, filled by casting the result of an ObjectAdapter wrapped around InstrumentAdapter.INSTANCE. When the selector hits its default branch, it builds a GetGuestWelveLioQuery.ValvoTo from id, ideaSource, ideaType, title, publishedAt, updatedAt, instrument, content, contentSIR, externalLink, author and marketData. toJson casts its item to ValvoTo before writing "id", "ideaSource" and the rest. The class comment also names ValvoTo.

The query classes these names point at have been renamed, so the adapter refers to types the model no longer uses. Java has no type alias, so I can't keep the old names alive next to the new ones. A leftover subclass or wrapper would give two types for one object, and the casts in toJson and in WelveLioFieldBAdapter would then depend on which one happened to be built. The straightforward fix is to use the new names everywhere. So the instrument local and its cast become GetGuestWelveLioQuery.Instrument, the constructor and the toJson cast become GetGuestWelveLioQuery.WelveLio, and both comments follow. Content and ContentSIR already carry the right names here. The field order, the missing null branch for instrument and author, and the nullable handling from case 7 on all stay as they are.

The instrument cast is only sound if InstrumentAdapter now returns GetGuestWelveLioQuery.Instrument. Its source still needs a check, because a stale return type would only fail at runtime. The same renames go into IdeaFragmentAdapter for GetWelveLioQuery, and into the WelveLioFieldAdapter and WelveLioFieldBAdapter casts. WelveLioGuestDetailConverter needs the new model type as well, plus the GetGuestWelveLioQuery.Content and ContentSIR parameter names in convertText. Any other code that still mentions ValvoTo or Instrument2 has to be searched for.

A test should feed a full guest idea object through fromJson. It should assert that the result is a GetGuestWelveLioQuery.WelveLio whose instrument is a GetGuestWelveLioQuery.Instrument, with all twelve fields kept. Writing that value back through toJson should give the same JSON. A second case should confirm that toJson still throws ClassCastException when given an object of any other type, as its comment promises.